The aspect-ratio and scaling arithmetic in the camera preview view is harder to read than it needs to be. Every division casts both operands to double and wraps each cast in extra parentheses. This happens in the surface ratio, the candidate picture and preview ratios, and the scaled width and height used to size the preview. The code should read cleanly without any change in results. The same ratios and the same pixel sizes must come out, so the preview is still sized and centred exactly as it is today. This is a readability cleanup only.

In the preview-sizing method, the surface ratio (desiredRatio), each picture size's ratio (targetRatio) and each preview size's ratio (ratio) are all computed by casting both ints to double and dividing. The portrait-swapped width and height go into the two candidate ratios. The final newHeight or newWidth divides the surface dimension by the preview dimension in double, multiplies by the other dimension, then truncates to int. The code works, but the double-wrapped casts on both sides bury what each expression means. Nothing is actually broken.

My plan is to cast only the left operand, for example (double)surfaceWidth / surfaceHeight. Java then promotes the right-hand int to double, so the result is bit-for-bit identical. For the scaling lines I want (int)((double)newWidth / width * height). The cast binds tighter than division, so it applies to newWidth first, and division and multiplication are left-associative, so the division happens in double and the multiplication stays in double before the int truncation. The order of evaluation is exactly the old ((a/b)*c).

I considered rewriting the scaling as newWidth * height / width in pure int arithmetic, but that changes rounding and risks overflow, so I reject it. The one trap is the cast: it must stay on the numerator. Writing (double)(a / b) would reintroduce integer division. Zero dimensions behave as before, giving Infinity or NaN in double rather than an exception.

The activity file gets similar tidying: the local Camera is renamed so it no longer looks like a field, charheight becomes charHeight, the same redundant cast goes in the ratio extra, and a stacked trailing comment becomes a single line. A test should check that desiredRatio, the chosen preview size and newWidth/newHeight match the old values for sizes such as 1280x720 on a 480-wide surface (853).